The static helper `getWithTabIndexBundle` in `MyLoadsFragment` names its argument bundle with a single letter, `b`. That makes the method harder to read than the rest of the code. The variable should get a descriptive name that says it holds fragment arguments. Nothing the method does should change.

Right now `getWithTabIndexBundle` creates a `Bundle` called `b`. It maps the given `MainTab` to a `selectedTab` index, which defaults to 3 and is set to 2 for one of the cases. It then puts `IS_FINISH_LOAD` and `SELECTED_TAB` into the bundle and returns it. The one-letter name says nothing about the object's role, and in a fragment the idiomatic name for that bundle is `args`. I am renaming it to `args` and leaving the rest of the method exactly as it is.

The keys, the switch mapping, the default index and the return value all stay the same, so callers are unaffected. Because the variable is local, no other code in this file can refer to it. Other files are not changing alongside this one, though they probably need a separate look for similar cleanups. A test that checks the returned bundle's `SELECTED_TAB` and `IS_FINISH_LOAD` for each tab would confirm nothing changed in behaviour.